The HTTP logging interceptor used by the default config builds up each request/response block from its start marker to its end marker, then drops it. Nothing reaches logcat, so BODY-level logging shows nothing. The logger should print each completed block to logcat under a fixed tag. It should also compile against OkHttp's real Logger interface and the renamed pattern helpers.

Right now laverne_2 implements HttpLoggingInterceptor.laverne_2 and overrides laverne(message). On a start marker, detected by falkner_2.laverne.lefty, it resets the StringBuffer and writes "↓\n". It appends each line. On the end marker it trims the trailing newline, then calls falkner.toString() and throws the result away. That is why nothing shows up. The interface and method names don't match OkHttp's HttpLoggingInterceptor.Logger/log either. The pattern helpers are now HttpLogPatterns.isLogStart and isLogEnd, and DefaultHttpConfig builds this logger into its BODY-level interceptor.

I'll switch to Logger.log and the HttpLogPatterns calls. The finished block goes to Log.d with the tag "YoloHttp", the same tag lefty_2 uses, so one logcat filter catches both. I'll keep the buffering rather than logging every line, so each request stays one readable entry. Edge cases stay as they are: empty messages return early, and lines before any start marker remain in the buffer until the next start. A test should check that a start…end sequence emits a single Log.d and that no trailing newline is left.